When a page opened from a tab, or from another page, is closed, its socket callbacks are not answered in the page below it. The page also stays registered with the page controller, so the same link may not open it again. After a close, the page below should get its bridge callbacks and requests again.

In onResume, WebActivity rebinds the BLE helper to its own web view with BleHelper4WebView.getInstance(getWebView()) and wires it up with the topic manager. The socket helper is a singleton too, but nothing rebinds it there, so after another page uses it, socket results probably still go to whichever web view took it last. In onDestroy the activity releases BLE resources and unregisters its receiver. It never tells pageController it is gone. That probably leaves a stale entry, which blocks reopening the same URL and router.

I'll rebind in onResume by calling SocketHelper4WebView.getsInstance(getWebView()), which follows the BLE pattern. I'll also call pageController.removeWebPage(this) in onDestroy. TabFragment needs the same rebinding of both helpers in its onResume. The test should close nested pages with the back key, then check two things. First, openBluetoothAdapter and a refused connectSocket both call back into the page below. Second, the same jump opens the page again.